The gesture settings page is empty today because nothing stores gesture options. Users want to set double-tap seek length and area, the left, center and right tap actions, media key actions and tap-to-select on thumbnails. These choices need to persist, and the settings screen needs to reach them.

The Koin preferencesModule builds each preferences class as a single from the shared PreferenceStore: AppearancePreferences, AudioPreferences, DecoderPreferences, SubtitlesPreferences, FoldersPreferences and the others. Gesture settings have no such class yet. That is why the gesture settings screen renders an empty PreferencesPage. I am adding a GesturePreferences class next to the other preferences classes, and the screen will get it with koinInject. If nothing registers it in the module, that injection probably fails at runtime when the page opens. So the module needs a matching single.

I am following the existing pattern, single { GesturePreferences(get()) } plus its import. I am not creating the store inline in the screen, because one instance per app keeps the flows consistent across screens. A test should check that GesturePreferences resolves from the module and that it is the same instance on repeated lookups. Its defaults should also be checked: a seek of 10, an area width of 35, and PlayPause for the center action.